The share/cancel dialog in the chat screen is closed through the activity's field named `dialog`. Chat code is being moved onto consistently named fields, and this listener has to match. Both the share and cancel buttons must still close the dialog before anything else happens.

ChatDialogListener2 handles two buttons. Choice -1 is share: it dismisses the dialog, then starts SystemShareActivity for result with request code 100 and runs the right_in/left_out transition. Choice -2 is cancel and only dismisses. Both branches null-check and dismiss through `activity.dialog`. The chat activity's fields are being renamed, and the other listeners now reach their dialogs through names like `messageDialog`. So I point this listener at `activity.messageDialog` as well. Keeping `dialog` around as an alias would leave two names for the same dialog.

The behaviour should not change. The null checks stay, and the share intent and transition stay exactly as they are. I still need to confirm that the activity declares `messageDialog` and that the code showing this dialog assigns it there; otherwise dismiss would silently do nothing. A test should open the dialog and press each button, checking that it closes and that share still launches SystemShareActivity.